The shared preferences base class exposes its write and remove helpers under odd names ending in "2" (remove2, putInt2, putBoolean2). That is confusing for anyone reading or extending the stores. Give them plain names, and keep every store's behaviour exactly as it is.

PrefsStore has three helpers: remove2 drops a key, and putInt2 and putBoolean2 write a value. Each one finishes with apply(), which writes to disk asynchronously. The trailing "2" carries no meaning that I can tell, and it makes call sites look like they use some alternate variant. I'm renaming them to remove, putInt and putBoolean and leaving their bodies untouched. A rename keeps the semantics identical, which is better than adding new methods next to the old ones and carrying both sets around. I still need to check that these names don't collide with any existing overload in PrefsStore or its subclasses.

Every caller has to move with the rename. In ReadProgressStore that means setLastRead, setLastUpdate, removeLastRead and removeLastUpdate. In FavoriteRemovedStore it means setRemoved. Other PrefsStore subclasses probably use the helpers too, so I'll search the project for any remaining "2" calls. The UnitFormatter.isVolumeOrChapter guard stays as it is, and invalid ids are still dropped silently. A test should confirm that a valid id round-trips, that an invalid id leaves the stored value unchanged, and that the remove methods clear the key.